The sign-in controller no longer builds against the rest of the app. The shared HTTP channel, the sign helper, the account sign-parameter helper, the read-time data parser and the controller's listener interface have all renamed their methods. This class still calls the old names. Some other code also needs to read the current book digest from outside the controller, and today it cannot. The controller should compile and use the current APIs. Check-in, calendar, digest and read-time fetching should behave exactly as before, with the same URLs, cache modes, parameters and listener notifications.

Right now the controller calls the old API names everywhere. On an HttpChannel it calls setOnHttpEventListener, getUrlString and post. On SignHelper it calls getUserId, log, setTips, getDefaultSignData and getDefaultDigestData. It also calls ReadTimeActivityData.parse and BaseAccountLogin.addSignParams. On its listener it calls onRefresh, onSwitchClosed, isSignDialogShowed and showSignDialog. The networking layer has moved on: the config fetcher now calls setEventListener and takes HttpClientBase in onHttpEvent. So these call sites have to follow the renamed methods, or the class won't compile.

I'll rename in place rather than add old-name shims on the helpers. The other callers already use the new names, and keeping two names for each operation would only invite drift. Each old call maps one-to-one onto its replacement with the same arguments. getUrlString becomes requestWithCache with the URL, cache mode and cache key unchanged. post becomes postForm with the same map. parse becomes fromJson on the same string. addSignParams becomes signParams on the same map. I'm assuming the new methods keep the old behaviour. That is probably true, but I still need to check signParams and requestWithCache, because the cache key and the signing are what the server and the cache rely on.

The listener mapping needs the most care. onRefresh(flag) becomes onReadTimeChanged(flag), and the flag values pass through unchanged. That covers 2 after read-time data arrives, 7 at the day rollover, and the flag passed by the generic refresh path. onSwitchClosed becomes onReadTimeStopped. In popSignDialog, isSignDialogShowed becomes isReadTimeActive and showSignDialog becomes onReadTimeStarted. The new names don't read like dialog or refresh callbacks, and it's unclear why they were chosen. What matters is that every implementer of the listener interface is updated with the same meaning. I need to look at those implementations. If one of them still assumes the dialog semantics, keeping the call order here is not enough.

Several behaviours have to stay the same. The calendar request always uses cache mode 2 with key 1. The mode passed to it is only handed to the digest request through SignRequestListener. The read-time request uses the hash of today's date as its cache key, so each day gets its own entry. The digest request still uses finalCacheMode. popSignDialog fires the bookRecAU_popup event only when the listener reports it isn't already active. It records today's date under KEY_SHOW_SIGN_DATE even when there is no listener. The sign-data getter still falls back lazily to a default and caches it in mSignData. When the digest is missing, a default digest is filled in under mLock. I also keep the Unicode log strings exactly as they are; only the logging method changes.

getCurrentDigest goes from private to public because outside code needs it. It already takes mLock and returns mCurrentDigest from inside a try block. So a caller on another thread gets a consistent reference, though it may be null before the digest list is updated. Callers have to handle that null. I won't change the method to substitute a default, because that would change what the controller's internal callers see.

Tests should fix the request shapes. The calendar call should use mode 2 and key 1 whatever mode is passed in. The read-time cache key should equal today's date hash. The sign post should carry "usr" plus the signed parameters. On the listener side, flag 2 should follow a successful read-time parse, and flag 7 should come on the day change. The stop callback should fire only when the switch is turned off and a listener exists. Another test should confirm the popup event and the stored show-date behave as before. A last one should check that getCurrentDigest returns the default digest once an empty digest list has been processed.